Pausing the quarter clock throws away the part of a second already run. If I pause 1.6 s into a quarter and resume, the clock needs another full second before it moves, so every pause quietly loses up to a second of match time. A pause should keep the partial second, so that after resuming the clock finishes that second and then carries on as before.

Right now startTimer runs a loop that calls delay(1000) and then adds 1000 to _elapsedTime. pauseTimer only cancels timerJob. When resumeTimer starts the timer again, probably through startTimer, the loop begins a fresh full-second delay, so whatever part of the current second had already run is lost. The doc comment already admits that ending a quarter loses the partial second. That loss is acceptable at the end of a quarter, but not on every pause.

I don't want to rewrite the timer to track milliseconds continuously. That would change how _elapsedTime ticks and how the display reads. Instead I'll record tickStart at the start of each second using SystemClock.uptimeMillis(). On pause I store pausedPart as the time since tickStart. The loop then backdates tickStart by pausedPart, delays only 1000 − pausedPart, and clears pausedPart once that second completes. stopTimer has to reset pausedPart so a new quarter starts clean. A pause during a resumed partial second still works, because tickStart was backdated. The existing test needs updating. After running 0.6 s past a tick, pausing, and resuming, 0.5 s more should show "00:02", which proves the partial second was kept.